Online matches over Play Games rooms have three gaps. An invitation the player accepts outside the game, which arrives as the connection hint, is ignored, so the player never joins. After creating or joining a room, the game is told that discovery started rather than that it connected, so the menu never treats the session as connected. And if the Play Games client or the room is lost mid-match, nothing reports a disconnect. All three should behave like a normal online session.

In MultiplayerManager, onInvitationAccepted has an empty body, so the hint's invitation is dropped. The two onActivityResult branches (opponents picked, invitation taken from the inbox) and the reopen path that sets closed = false all call listener.onDiscoveryStarted(). That is the language of peer discovery, but here the room is already being created or joined. I will switch those calls to onConnected(). For onInvitationAccepted, I will treat the invitation exactly like one taken from the inbox: set quickGame to false, call joinInvitation, then notify onConnected. This reuses the existing join path instead of building a second one.

For losses mid-match, I will override onPeriodic, which the base class runs every few seconds once mpAssertConnected has asserted the connection. If activity.getClient() is not connected or roomListener.getRoom() is null, it calls schedulePeriodic(false, 0.0f). I expect that call to both report the disconnect and stop the checks, but that still needs a check in ConnectionManager. Separately, the script bridge should refuse mpSetupHost, mpSI and mpSSO while the client is not signed in, since they would otherwise open a room with no client.

A Robolectric test with a partner player should pin down four things: joining through a connection hint, onConnected firing, the match counting exactly one disconnect when the client drops, and no room left behind by either player.